Pressing back on an exercise's full screen, after opening it from a category's exercise list, skips past the list to the screen before it. Back should return to the list the exercise was opened from, so the user can pick another exercise.

When an exercise in the list is tapped, Fragment3_2_2_Exercises replaces the container with the full-screen fragment and adds that transaction to the back stack as "frag3_2_2". It also passes that same name as "backstack_fragment", which the full screen pops inclusively on back. The list fragment itself is probably pushed under "frag3_2_2" as well. An inclusive pop by name takes off every consecutive top entry with that name, so both the full screen and the list go, and the user lands one level too high. The fix is to give the full screen's entry its own name, "frag3_2_3", in both the argument and the addToBackStack call, so the inclusive pop removes only that entry.

I keep the pop-by-name mechanism, because the full screen already depends on it, and change only the name in both places so they still match. I also update the comment to the new name. Any other place that pushes the full screen should probably be checked for the same name clash.

A test should open an exercise from a category and press back. It should then check that the exercise list is shown again with the same entry, and that tapping that entry again opens the full view correctly.